In the About settings list, the email and phone rows send the fragment event codes that name a generic way of opening something, not what the row is for. Tapping email should start an email and tapping phone should dial, so the handler's intent is clear.

Each SettingBean for email and phone carries a FourComponentsEvent aimed at AboutSettingFragment. Today those events use openWithContextCode and openWithActivityCode, which describe a launch mechanism rather than the action. I want the codes to say what happens, so the rows will use sendEmailCode and dialPhoneCode. The fragment needs to define these codes and route them to composing an email from getEmail() and dialing getPhone(). That routing still needs a look, as do any other callers of the old codes. I am keeping the null "data" bundle entry, since the existing comment relies on it. The returned list's local name galaItems is unclear, so I am renaming it aboutItems. This matches the naming cleanup in the map view and walk route overlay.

The list order stays agreement, deposit, email, phone. A test should check that the email and phone rows dispatch the new codes to AboutSettingFragment with a null "data" value, and that the list keeps this order.